In Logic, two card-scanning loops (a run-of-consecutive-faces search and a same-suit search) copy the outer index into a throwaway local before starting the inner loop. That local adds noise without purpose. The loops should read more plainly, and behaviour must stay exactly the same.

In both places the outer loop sets _5cards[0] from v.elementAt(i), then declares int tmp=i and starts the inner loop at j=tmp. The inner loop compares _5cards[0] against v.elementAt(j+1), checking getFace()+1 in the first and getSuit() equality in the second. tmp is only read in that loop header. Whether anything else in these blocks writes i still needs a quick look. Nothing in the lines I have changes it, so starting j at i directly gives the same values.

I am keeping the rest as it is. That means the j<v.size()-1 bound, the ok1..ok4 flags and the early break on all four flags in the face loop. Any odd logic there is a separate question. No other code depends on tmp. A test should check that existing straight and flush detection gives identical results for a few sorted hands, including ones where a match sits at the end of v.